When a search adds results to the add-favourites list, the ticks on those rows should match what the user has already picked. They must not depend on how the results' positions happen to be worked out after the search. Each place that rebuilds the list works out the ticked positions in its own way, and the sibling TCM favourites screen already ticks the wrong rows when the list was not empty. Every way the list can change should tick exactly the rows whose entities the user has chosen. This covers a search, a filter, a reset and a removal.

Today the adapter keeps `favoritesIds`, a list of positions that are drawn as checked. The true record of what the user picked is `favoritesToAddHM`, keyed by entity id. Four places turn one into the other. These are the search completion in the fragment, the removal branch, `publishResults` in the filter, and `resetFilter`. The search path is the odd one. It builds `newFavoritesIds` before calling `updateData`. It walks the current adapter rows by `getCount()`, then adds `getCount() + results.indexOf(entity)` for each ticked result, and passes that list into `updateData`, which stores it as-is.

That search computation has to guess the layout `updateData` will produce, and it is fragile. It relies on `getCount()` matching the size of `listItems` at that moment, which is probably true but is a separate assumption. It also relies on `indexOf`, which returns the first match. If a result appears twice in `results`, or compares equal to another, the later copy is never marked and the first is marked twice. The TCM fragment shows where this goes: it passed positions within the search list alone, which only lined up with adapter positions when the list was empty. The root cause is that callers predict positions that only the adapter really knows.

So I want the adapter to derive checked positions itself, from the list it ends up holding. I'll add a private `rebuildCheckedPositions` that clears `favoritesIds` and walks `listItems`, adding each index whose entity id is in `favoritesToAddHM`. This is the same loop the removal branch and `publishResults` already write out inline. `updateData` drops its second parameter and calls this helper after the merged list is in place. I could instead fix the offset arithmetic in the fragment, but that would leave callers computing positions that depend on the adapter's internals. The other file also changes its signature, so both adapters stay aligned.

The other three sites collapse onto the helper. In `resetFilter` the order matters. Today it sorts `originalListItems` and computes positions from that list before assigning `listItems`. With the helper, `listItems = originalListItems` must come first, since the helper reads `listItems`. The sort still happens before both, so positions reflect the sorted order. `publishResults` already assigns `listItems` before rebuilding, and the removal branch removes the row first, so both keep their order.

Edge cases follow. When `results` is empty, `updateData` is not called, as before, so nothing changes there. An entity id that sits both in the current rows and in the results now gets every occurrence checked. That is consistent with the map being keyed by id. The fragment's comment about clearing `results` still holds, because `updateData` copies the entries into `combinedList` before the helper runs. Anything else that calls `updateData` with two arguments must be updated. The setter that takes `favoritesIds` directly still exists, and whether it is still needed deserves a look.

A test should tick some rows, run a search whose results include ticked entities and duplicates, and assert that the adapter's checked positions are exactly the indexes in `listItems` whose ids are in `favoritesToAddHM`. It should repeat that after a filter, after `resetFilter` with a sort that reorders items, and after a removal. It should also cover the case where the list is not empty before the search.